The training timer is hard to work with from the rest of the app. It implements a separate Timer type instead of the session-timer contract that training screens expect, it updates its LiveData through an unclear single-letter call, and Java callers cannot read its remaining time or its pause state. I want it to fulfil the start/stop/elapsed-time contract and expose both values plainly, without changing how it counts.

Today TrainingTimer implements Timer and wraps its values in a type imported as y.m.v, whose purpose is unclear. Each tick, unless paused, it increments elapsedSeconds and pushes values through `.a(...)`: elapsed seconds to elapsedTime, and to remainingTime either duration minus elapsed (count-down) or elapsed (count-up). The app.training.base2 TrainingMarker interface now declares start(), stop() and getElapsedTime() returning MutableLiveData<Integer>, which matches what this class already provides. So I implement that interface and keep `v` as an alias for MutableLiveData, which keeps the property declarations intact. I also replace `.a(x)` with `.value = x`, which is plain MutableLiveData usage. A separate TrainingMarker class exists in training.marker, so I probably need to check that the name resolves to the base2 interface.

For Java access I make remainingTime and paused @JvmField instead of private. That exposes bare fields with no getters or setters. Assigning through `.value` requires the main thread, so I need to confirm what coroutineScope dispatches on. A test should run a few ticks and check elapsedTime and remainingTime in both modes, and confirm that setting paused stops both values from changing.